The documentation on the shared `ComposeLambda` class is out of date. It says three composable contents use the class, but `LazyItemContent`'s kind 0 divider content also builds one. The comment should name all four users and what each captures, so readers can trace where instances come from.

Today the class comment says `ComposeLambda` serves three composable contents: the gift-wrapper product row in `CartContentBuilder`, the Zippy return row in `OrderDetailScreenContent`, and the kind 15 panel content in `ComposeLambdaDispatcher`. For each one it lists the captured values. It also says the class keeps its captures and renders nothing. `LazyItemContent`'s kind 0 divider content also builds this class, capturing the expanded state, the item action, the product and its id. The comment does not mention it, so someone tracing a divider back to this class gets no hint that it belongs there.

The class already just stores whatever it is handed, so no code needs to change. I only update the comment: the count goes from three to four, and the divider entry lists its captures in the order they are passed. I still need to check that this order really lines up with the constructor fields, starting with `first`. Behaviour is unchanged, so there is nothing new for a test to pin down.